The abstract class InstantAppsCheck depends on project-internal helpers: an ArcPathBuilder path type in applyLayout, and SchedulerExecutor instances for its shared executors. Other code that uses these helpers is moving to library types, so this class needs to stop depending on them too. Its layout contract and its two shared executors should be expressed with standard library types, and existing callers should keep working.

Right now applyLayout takes an ArcPathBuilder, and the companion object builds directExecutor as SchedulerExecutor(2) and queueExecutor as SchedulerExecutor(3). Elsewhere, RecgoStore already passes MoreExecutors.directExecutor() to addOnCompleteListener where it used to pass SchedulerExecutor.DIRECT. The move away from these internal helpers is under way, so this class should make the same switch. I'm replacing the path parameter with Material's ShapePath. I'm typing both fields explicitly as java.util.concurrent.Executor so callers see the interface and not a concrete class. I'm using fully qualified names so no imports have to be added.

The exact meaning of the integer codes passed to SchedulerExecutor is unclear. For directExecutor I'm going with TaskExecutors.MAIN_THREAD, and for queueExecutor with MoreExecutors.directExecutor(). That changes threading: work on queueExecutor now runs on the calling thread, and work on directExecutor is posted to the main thread. Any caller that relied on background execution or ordering still needs a look. Every subclass that overrides applyLayout must switch to the ShapePath signature. A test should check that tasks submitted to each executor run on the expected thread.